In OnBaseEventView's drawing code, the local variable names are misleading: the square's side length is called "half", the gap between squares is called "lines", and half the gap is misspelled "saperator". The comment above already talks about side and gap, and the names should match it so the geometry is easy to follow and safe to maintain. The drawing must not change.

The drawing code works out one length, height/3.5, which is the side of each base square. It stores it in a variable named half, which suggests a midpoint. The spacing, height/18, is named lines even though it is the gap between squares. Half of that gap is named saperator, which is misspelled. The comment just above already describes the layout as a side and a gap split on each side of the centre. So the names contradict the documentation, and anyone checking coordx1 through coordy6 has to translate in their head. I'll rename these to side, gap and separator, so every corner reads as the centre plus or minus the separator, plus or minus the side.

This is a pure rename. The formulas, the order of terms and every coordinate stay the same, so the rendered diamond should not move by a pixel. I prefer this to restructuring the coordinates into arrays or helpers, because that risks changing behaviour in a refactor whose only goal is readability. I need to make sure no later code in the method still refers to half, lines or saperator, because a leftover reference would fail to compile. I also need to confirm that none of the names shadows a field. A test or visual check only needs to confirm the view draws the same output as before for a given height, for example 70.